The product price test stops short of two behaviours users depend on. First, when the store's plan has no recurring subscriptions, the pricing screen should not offer a subscription section. Nothing checks this today, so it could regress unnoticed. Second, the wholesale tier flow is tested only for add and delete. No test opens an existing tier from its row, changes its price, and confirms the new price is saved at the store and the row still shows. Please extend the test to cover both, and update its description to match.

The `ProductPriceTest` today has `savePrices`. It opens the "Camiseta azul" card and clicks the price cell, then types 2000 and 2500 into the price and compare-to fields and confirms the store got them. It then goes through the more-features menu to the wholesale tiers. There it checks that a tier dearer than the price is refused with `bulk_prices_too_big`, and that one at 1800 is saved as quantity 5 at price 18.0. It waits for the row, deletes it with the swipe-action delete, and checks it is gone from both the store and the list. Two things are never checked: whether the pricing hides subscriptions when the plan has none, and whether an existing tier can be edited.

For subscriptions, the right moment to check is just after the pricing opens. I wait until `fragment_product_pricing_edit_cell_price` exists and is shown, and assert in the same condition that `fragment_product_pricing_section_subscription` is not shown. If I asserted absence alone, the check could pass before the fragment had even loaded. Tying it to the price cell being visible makes it a real statement about the loaded screen. The test store's plan probably has no recurring subscriptions; the comment says so, and I should confirm the fixture really sets it up that way.

For editing, I want a real user path. I click the row through a `row(activity, "5")` helper from `CatalogScreens`; I still need to check that helper exists and returns the clickable row view. Then I wait until the detail editor's `EditText` inside `fragment_wholesale_price_details_edit_text_price` contains "18". Matching on "contains" keeps it independent of how the amount is formatted. That wait also proves the editor opened with the saved tier rather than an empty one. Next I type 1500, press done, and wait for the store to hold exactly one tier, quantity 5 at 15.0. A single-entry list catches the bug where an edit appends a second tier instead of replacing the first. After that the row must still show "5" with the quantity-more label, and the existing delete step carries on from there.

The store-reading expression that maps `elneTro` entries to quantity/price pairs now appears twice, so I move it into a private `tiers()` helper and use it for both the add and edit waits. The delete check still reads the array size directly, because there an absent array has to count as empty. I also need the `EditText` import and the `row` import.

The class doc changes to describe both new behaviours. What the test must pin down is: no subscription section while the pricing is visible, the tier editor opens pre-filled with 18, and the edited price replaces the old one in the store as one 5→15.0 entry with the row still listed.